Every Robolectric test in the SDK suite sets up its own game start, agreement clicking, permission granting, login and teardown, and each one does it a bit differently. The tests should share one consistent way to start, log in, read callbacks and reset state. That keeps them short and stops leftover state from leaking between tests.

ExitGameTest starts and stops its game through ChannelGame and reads the ExitCallback through ChannelGame.next. Other tests duplicate the same work. LogoutTest starts the server, launches a game, logs in and waits for an account. WebBridgeTest builds the activity itself and clicks the guideline and permission-hint dialogs. OnlineServiceTest goes through GameRun and resets serverdebug and the token by hand. I'm folding all of this into TestEnv, which already supplies startServer and waitFor. It will gain start, stop, next, loggedIn and helpers for configuration. Each test then calls one place, and cleanup happens in one stop.

For this test the change is only the rename. The test still confirms that the negative button leaves the game running and the positive button reports "ExitCallback 1 Bundle[{}]" and finishes the game. TestEnv.stop has to reset everything that ChannelGame.stop and the other teardowns used to reset. The other test classes probably still need to be checked for remaining ChannelGame and GameRun users.